The sparse quote-details table no longer builds against the reworked sparse model and the shared table helpers it uses: the grid-line helper, task runner, default renderer and display settings. It needs to compile and behave as before. That covers per-row column layout, cell rectangles in both orientations, per-row heights, tooltips, clicks, grid lines and the fixed-row-height setting. Stretch mode should make the table fill its viewport's height rather than change row brightness. The quote-details panel depends on this table, so until it builds again, that panel is unusable.

SparseTable takes its rows from a sparse model where every row has its own list of columns. It asks the model for a row's columns, for a column count per row, for a column by row and index, and for a per-row content height. It resets the layout, pushes measured heights back, measures columns, and forwards tooltips and clicks. The model's API has been reworked, so every one of these calls is broken. The table also calls static helpers whose names have moved: TableTaskRunner, TableGridLines and TextRenderer. Finally it reads the fixed-row-height flag through ClientContext's appearance object, and that path no longer exists.

Most of the work is mechanical, and I prefer to keep it that way rather than change the table's logic. The model calls become getRow, getRowColumnCount, getColumnAt, getRowHeight, rebuildColumns, setHeights, getPreferredCellSize, getTooltip and handleClick. The layout source becomes getLayout().getColumns(), and ColumnProvider matching takes getSettings(). SourceTableModel's getSettings returns the row view, so matches still receives the row, which is what BidAskGroupColumn now expects. Task registration becomes isRegistered/register, grid lines become setGridLinesEnabled/gridLinesEnabled, and the fallback renderer becomes TextRenderer.plainRenderer. The fixed-row-height check reads getAppContext().getConfig().getDisplaySettings(). I am not adding a compatibility shim on the model. Old and new names living side by side would only hide the next mismatch. The new SparseTableUI already calls the new names, getRowColumnCount and getCellRect, so aligning the table with it is the consistent choice.

The one behavioural change is setStretchMode. It used to call RowBrightness.apply. Now it should call setFillsViewportHeight, so that a stretched table covers its scroll pane and the empty area below the rows is not painted by the viewport. That matches what "stretch" means for a sparse table whose preferred height is the sum of its row heights.

getCellRect needs care because it relies on the per-row count. In the branch where col is greater than or equal to the row's column count, left-to-right sets r.x to the table width. The left-to-right loop sums widths plus the column margin for indices before col. The right-to-left loop runs from the last index down to col plus one. Both loops skip null columns, so I must keep the column-count and null checks identical under the new names, or cells will shift. getRowHeight should still add the row margin only when the model height is positive. The computed-layout path also changes: the viewport size now reads a LayoutResult accessor under a different name. I need to check that the value passed as the viewport width really is the layout width and not an index.

Other things move with this. QuoteDetailsTablePanel already uses getLayout().getColumns() and setEventHandler. TableStyler applies the font and grid lines through the renamed TableGridLines calls. BidAskGroupColumn now implements ColumnProvider, so getQuoteDetailColumns picks it up whenever its matches accepts the model's settings, which makes that filtering matter for it. I should still grep the project for any remaining callers of the old model names.

Tests should pin several things. getCellRect for a multi-row sparse model must be checked in both orientations, including a column index past the row's count and a row containing a null column. getRowHeight must return zero for an empty row and height plus margin otherwise. setStretchMode(true) must make getScrollableTracksViewportHeight follow fillsViewportHeight. The grid-line state must follow the grid-visible flag and the global setting. With fixed row height on and a positive font scale, the font scale must be used unchanged.